Version checks across the activities and load tasks compare the SDK level against bare numbers such as 11 and 16, and one file write passes a raw 1 as its mode. Readers have to remember which Android release or mode each number means. The checks should read as the platform's own named version codes and file-mode constant, with behaviour on every API level exactly as it is today.

In IconRequest the sliding menu clears its content background only when sdkVersion is at least 16. The about dialog uses the themed AlertDialog.Builder constructor only when sdkVersion is at least 11. The user guide PDF is copied out of the assets with openFileOutput(file.getName(), 1). None of these numbers explain themselves. The comments say "API 16" and "API 11", but the mode value 1 carries no hint at all. I swap 16 for JELLY_BEAN and 11 for HONEYCOMB, and the literal 1 for MODE_WORLD_READABLE, which the activity inherits from Context. They are the same values, so the comparisons and the file mode stay identical.

Here I write android.os.Build.VERSION_CODES in full so I don't have to touch this file's imports. The same cleanup goes into the main activity's JELLY_BEAN check, and into IconRequestLoadTask and MainLoadTask, which gain an android.os.Build import for their HONEYCOMB fade-in checks. I keep each operator as it is: >= stays >= and < stays <, so nothing moves across an API boundary. There is no runtime behaviour to test. A build is the check, along with a quick run on a pre-11 and a post-16 device to confirm the dialog, the background and the fade still behave as before.